The settings screen's cache-size formatter and its recursive file-deletion helper use vague local names. In the formatter every branch names its BigDecimal "bg", and the deletion loop stores each child's result in "isDelete", which reads as a question rather than an outcome. Related screens are getting the same cleanup, with clearer parameter and method names. I want these locals renamed so the code says what it holds. Nothing a user sees should change: the size strings, their suffixes and the deletion result must stay exactly as they are.

The size formatter in SettingActivity walks down from kilobytes. If the megabyte value is under 1, it formats kb. If not, and the gigabyte value is under 1, it formats mb. Then gb, and last tb. Each branch builds a BigDecimal it calls "bg", rounds to two places with ROUND_HALF_UP, and adds "K", "M", "GB" or "TB". The three inner branches build from Double.toString, so rounding works on the short decimal form. The final tb branch uses the double constructor directly. The deletion helper recurses through dir.list(), keeps each child's result in "isDelete", and returns false as soon as one child fails.

I am renaming "bg" to "decimal" and "isDelete" to "deleted". That matches the other classes in this pass, where parameters like b1, wx_account and data become granted, wxAccount and response. Each "bg" lives in its own block, so reusing one new name in all four places cannot clash. The odd final branch that uses new BigDecimal(tb) instead of the string form is a behaviour question, not a naming one, so I am leaving it alone here. It still needs a separate look.

Because this only renames locals, any test should pin down that output does not change. Sample byte counts in each range should still give the same two-decimal strings with the same suffixes, for example an input that rounds at the half-up boundary under 1 MB. A directory containing a child that cannot be deleted should still make the helper return false.